The custom Glide request manager in the `app.glide` package should compile and behave correctly against the standard Glide library. Today it extends a class called `m` and overrides methods named `b`, `c` and `a`, with parameter types such as `e_2`, `h_2` and `l`. None of these names match Glide's public API, so the class cannot be linked to the real `RequestManager`.

The wanted outcome is that calls such as `asBitmap`, `asDrawable`, `as`, `load` and request-option setting go through this manager. They should return the project's typed request builders and wrap plain options in `GlideOptions`, so callers keep the chained, typed API.

Right now `GlideRequestManager` subclasses `m` and takes `e_2`, `h_2` and `l` in its constructor. It overrides `b()`, `c()`, `a(Class)`, `a(String)` and `a(c.c.a.v.e_2)`. It reads inherited fields named `b` and `c_4` to build a `GlideRequestBuilder`. The names are unclear and tie the class to nothing in the `com.bumptech.glide` API that the rest of the app now targets. The sibling `GlideRequestBuilder` and `GlideOptions` classes and `HtmlImageGetter` are moving to the real Glide names (`RequestBuilder`, `RequestOptions`, `Glide.with(...).load(...).apply(...)`). This manager has to follow, or the typed wrappers stop matching the types they extend.

I'll make it extend `RequestManager`, with a constructor of `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` passed straight to super. The `Lifecycle` parameter keeps the name `requestTracker`; that is cosmetic but worth tidying later. The overrides become `asBitmap`, `asDrawable`, `as(Class)` and `load(String)`, plus `setRequestOptions(RequestOptions)`.

`as` is the key one. It constructs a `GlideRequestBuilder` from the inherited `glide` and `context` fields. The casts in `asBitmap`, `asDrawable` and `load` are probably safe only because the superclass routes those calls through `as`. I'd rather keep that single construction point than build a builder in each override. `setRequestOptions` must preserve the existing rule: if the incoming options are already `GlideOptions`, pass them through. Otherwise wrap them via `new GlideOptions().apply(toSet)`, so later chained option calls keep returning `GlideOptions`.

Still to check: whatever creates this manager, likely a `RequestManagerFactory` elsewhere, must call the new constructor signature. `GlideOptions` still has some overrides under unclear names that need a look. Tests should pin down three things. `asBitmap()` and `load(String)` return `GlideRequestBuilder` instances without a `ClassCastException`. `as(SomeClass)` yields a builder for that resource class. A plain `RequestOptions` handed to `setRequestOptions` ends up stored as a `GlideOptions`, while a `GlideOptions` is passed through unchanged.